Several hand-written Parcelable readers, including the comment-thread bundle, get nested values by calling a companion CREATOR on types such as CommentThreadInitialData, User, UserId and Comment. That ties those types to a hand-written creator. These readers should keep reading the same parcel layout without needing it, so the nested types can move to generated parcel code.

Right now CommentThreadBundle's creator reads its first value with CommentThreadInitialData.CREATOR.createFromParcel(parcel). It then reads openKeyboard as an int flag, and loggingContext through a zero/non-zero int guard before LoggingContext.CREATOR. CommentThreadInitialData is probably becoming a @Parcelize class, and a generated creator is likely not something Kotlin source can reach as a companion member. So I switch the call to parcelableCreator<CommentThreadInitialData>() from kotlinx.parcelize, which gets the creator by type. I could keep a hand-written companion CREATOR on each nested type, but that defeats generating them. I do the same for User, UserId and Comment in the other hand-written readers.

Only the source of the creator changes. The read order must stay exactly as it is, because the comment says it mirrors writeToParcel. LoggingContext.CREATOR stays as it is for now. The write side probably needs a look to confirm it still writes the nested value in the same position.

A test should write a bundle to a parcel and read it back, with loggingContext both null and set. It should then assert that the result equals the original.